The calendar screen no longer matches the networking and navigation helpers it depends on. Its calls to the API client, to the screen router and to the business-key helper use method names those classes do not seem to offer, while other screens call the same helpers by different names. The calendar screen should use the same calls as the rest of the app and still behave exactly as it does now. That means the same endpoints, parameters and callbacks, the same ignored request for logged-in users, and the same jump to the review step.

The calendar screen makes several kinds of outside calls. It sends GET-style requests through `ApiClient.getInstance().request(...)`: the fire-and-forget "consumer/business/" call for logged-in users, the main load with `ApiResponseCallback(this, 0)`, the "consumer/autobilling/summary" call with callback code 4, and the scheduling fetch that hands `SchedulingCallbackHolder` the original date and range. When `refer` is set, it opens `ExtrasActivity` with target "review" through `router.launch(intent)`. It loads the client profile through `BusinessKeyHelper.putBusinessKey(params, "businessKey").request(...)`.

I think the problem is naming drift. Another screen is being moved from `ApiClient.getInstance().request(...)` to `ApiClient.getInstance().get(url, params, callback)` in the same pass. Other coordinators open intents with `openIntent(intent)`, and one of them is being moved off `navigateTo` in the same pass. So `request`, `launch` and `putBusinessKey` probably no longer line up with what these classes expose. Either the calendar screen fails to build or it calls something the rest of the app has moved away from. Nearby code is going through the same cleanup: fragment-manager lookups, adapter positions and model setters are being switched to their proper names.

I will rename the calls at each site rather than add `request`/`launch` aliases back to `ApiClient` or the router. Aliases would keep two names for one operation, and the other screens are being moved to `get` and `openIntent`. For the profile load I will switch to `putBusinessKeyAndGet`. I still need to check that it fills in "businessKey" the same way `putBusinessKey` did, and that whatever it returns offers `get` with the same signature.

The behaviour has to stay the same at every call site, so each one keeps its URL, parameter map and callback object. Three things need a look. First, that `get` issues the same HTTP method `request` did; if `request` chose the verb some other way, these endpoints could change meaning. Second, that `ResponseCallbacks.IGNORED` is still accepted by `get`, so the logged-in-only call still drops its response. Third, that `openIntent` starts the activity the way `launch` did and keeps the "target" extra, not starting it for a result or adding flags. Beyond this file, anything else in the project that still calls the old names will need the same treatment.

A test should check that each calendar call reaches the same endpoint with the same parameters and callback, with code 0 for the main load and 4 for autobilling. For logged-in users, the business call must fire and its response must be ignored. The profile load must carry the business key. When `refer` is set, `ExtrasActivity` must open with target "review", and otherwise `BookingNavigator` must still proceed. A clean build is the first check.